Across the app, the same meaningful numbers are written out as bare literals. The preload markers 0, 1 and 2 stand for preloaded, user-created and cloud lessons, level id 0 is the default level, and the word-length and word-count limits are typed inline. Readers have to guess what each number means, and the copies can drift apart. These values should be named once and used consistently everywhere, with no change in behaviour.

In CreateLessonHelper, several places rely on literals. The saved-word loop keeps words whose length is at least 2. New lessons get setPreloadLesson(1). The single level is created with setId(0) and named "LEVEL0". The cleanup loop clears "word"+j and "hint"+j for j below 10, and a comment ties that 10 to the ten word slots in CreateLesson. The same literals are spread across LessonImport, PreTopicService, TopicParserService, EditLessonList, LessonGridViewAdapter, the Lesson constructors, JsonUtil, AddLesson and WordTextValidator. Each copy is an implicit contract with nothing to enforce it.

My plan is to gather the lesson-origin values and word limits into MixUpConstants under the Util package: PRELOADED_LESSON, USER_CREATED_LESSON, CREATED_AT_CLOUD_LESSON, MIN_WORD_LENGTH, MAX_WORD_LENGTH and MAX_WORD. The level id belongs with levels, so it goes on LevelService as LEVEL_ID0. An enum for the preload type would read better, but the value is stored and compared as an int through getPreloadLesson and the DB layer. Plain int constants keep storage and every comparison unchanged. Once the constant names MAX_WORD, the comment about ten slots in the cleanup loop is no longer needed.

The constants must hold exactly the old values: 0, 1 and 2 for the preload markers, 2 for the minimum length, 12 for the maximum and 10 for MAX_WORD. Otherwise stored lessons would be misread. The validator messages still hardcode "12" and "2", so those strings can now drift from the constants and still need a look. CreateLesson probably should use MAX_WORD too. A test should check each constant against its old literal and confirm that a new Lesson still defaults to preload value 1.